Several component classes, including Queue_Manager, Trigger_Manager, Queue_EventHandler and WorkSpace_EventHandler, each carry their own private copy of the same connection wrapper. It opens a connection, runs the work, commits or rolls back, closes the connection, and turns failures into OW-0044 or OW-99999. Any fix or tweak to that behaviour now has to be made in every copy, and the copies can drift apart. There should be one shared implementation that all of these classes use. The observable behaviour must stay exactly the same, including the error codes and the logging.

In Queue_Manager, the private helper `call(pMethod, pWork)` first asks ServiceLocator for a connection with `getConnection(sessionContext != null)`. If that throws, it logs at debug level and raises OW-0044. Otherwise it runs a private `Work<T>` lambda on the connection. An OWFatalException from the work is rethrown unchanged. Any other exception is logged as fatal with "Error " plus the method name and becomes OW-99999. The finally block always calls `DBResourceUtil.setTransactionStatus(lConn, sessionContext, lError)` and then `closeResource`. The event handlers hold near-identical copies. They pass `false` and `null` in place of the session context, and WorkSpace_EventHandler's variant hands the lambda a Profile_Store rather than a Connection.

The problem is plain duplication across these classes. The only real variation is the logger, the method name, and whether there is a session context. I'll move the logic into one package-level helper, `LocalCall.call(mLog, method, sessionContext, work)`, whose work takes a Connection. The handlers pass `null` for the context. I expect the helper to derive the connection mode from whether the context is non-null, which gives `false` for the handlers and `sessionContext != null` for the managers. That matches both existing variants. The caller's own logger is passed in so that the fatal log still comes from the calling class.

I considered keeping WorkSpace_EventHandler's Profile_Store-typed work. That would need a second overload for one class. Instead I'll give that handler a small static `profileStore(Connection)` factory, the same shape Queue_Manager and Queue_EventHandler already use, and have its lambdas build the store from the connection. In Queue_Manager, `getNonProductOrOperationQueuesForProcess` and both `getQueues` overloads switch over to the shared helper. The private `Work` interface and `call` method go away, along with the now-unused DBResourceUtil and ServiceLocator imports. Trigger_Manager and the two handlers get the same treatment. I still need to check whether other components carry further copies.

Some edge cases need care. If getting the connection fails, `lConn` is null, and the old code still reached `setTransactionStatus` and `closeResource` with null, so the shared version must tolerate null in the same way. An OWFatalException thrown from inside the work must keep its own code and must not be rewrapped as OW-99999, yet it must still mark the transaction as errored so it rolls back. Void-style callers such as `getQueueCacheCounts` simply ignore the return value, so the generic signature has to allow a lambda that returns null.

Tests should cover the following. A connection failure yields OW-0044 and skips the work. A generic exception from the work yields OW-99999 and produces a fatal log naming the method. An OWFatalException from the work propagates with its original code. The transaction is rolled back on every error path and committed on success, and the connection is closed in all cases. With a null context the connection is requested in non-container mode, and with a context it is requested in container mode.